In SlideOutPanel, some names say the wrong thing. PendingItem keeps its Severity in a field called `view`, which is easy to mix up with the presenter's actual view. The companion's `slideOut` parameter is called `presenter` even though it is a panel. Rename both so they match what they hold, with no change in behaviour.

`PendingItem` has two fields, `label` and `view`, and `view` is typed `Severity?`. That is misleading because `slideOut` itself uses `presenter.view!!` as the animation container, so "view" means two different things a few lines apart. The companion function's parameter is also named `presenter`, although its type is `SlideOutPanel`. I'll rename the field to `severity` and the parameter to `panel`. I'm keeping the companion-object function and its signature type as they are, because this is a naming fix and not a restructuring.

Renaming the field breaks every caller that writes or reads `view` on a `PendingItem`. The known one is in BasePresenter, which builds the item with `apply { label = message; this.view = severity }`. That becomes `this.severity = severity`. Inside `apply`, `this.` is needed so the field is assigned and not the local parameter of the same name. Any other readers of the old field still need a search. A compile is probably enough to check this, and existing behaviour tests should pass unchanged.